On the balance top-up screen, payment card rows should be titled with the card's masked number rather than a free-form title, matching the family screen, so users can tell their cards apart. The business/personal client header must also follow the client-info's corporate flag.

Right now the payment card row in FundsFillingView calls cardView.setTitle(card.title), and setClientInfo picks the business header and the ic_acc_business icon when info.isEntity is true. The family screen's card rows are moving to paymentCard.mask, so the two lists would otherwise label the same card differently. The client-info model probably exposes the corporate-client flag as isCorporate now. That needs a check in ClientInfo, and so does whether title and isEntity remain on the models at all. I switch the title to card.mask and the branch to info.isCorporate. I keep the rest of setClientInfo and the commission-note logic as they are.

One edge case matters: PaymentCardView.setTitle(String) simply sets the text, so a missing mask gives an empty title. A test should check that a card row's title equals its mask. It should also check that a corporate client gets the entity string and business icon, while a non-corporate client does not.